The Moshi adapter for CardParamModel does not build. Its constructor runs a null check before calling super(), which Java rejects. It also leans on a set of helper classes whose names are unclear: NonNull2, Nullable2, an Intrinsics wrapper, MoshiAdapters and ToStringHelper. These duplicate what the standard androidx annotations, the Kotlin runtime and Moshi itself already provide. The adapter should compile and rely only on those standard libraries. Its JSON behaviour and its toString label should stay exactly as they are, so the card models keep reading and writing the same way.

Today CardParamModelJsonAdapter reads and writes one nullable Integer, cardType, and three nested objects: jsParam, nativeParam and widgetParam. The constructor builds a JsonReader.Options over those four names, in the order fromJson's case numbers depend on. It then fetches four adapters through MoshiAdapters.adapter, passing each one a long string argument. toString goes through ToStringHelper.build with a capacity of 36 and the label "GeneratedJsonAdapter(CardParamModel)". The annotations are NonNull2 and Nullable2, from the same unclear package.

The concrete blocker is in the constructor. It calls Intrinsics.checkNotNullParameter(moshi, "moshi") before super(). Java requires super() to be the first statement, so the class cannot compile as written. The fix is to call super() first and then check the parameter. The superclass constructor takes nothing, so moving the check after it changes nothing observable. A null Moshi still fails at that check, before any field is assigned.

For the helpers, I want the plain calls those wrappers appear to stand for, not new equivalents of my own. Moshi has adapter(Type, Set<? extends Annotation>, String), and kotlin.collections.SetsKt.emptySet() gives the empty annotation set. Each lookup keeps the same class and the same field name it has now: "cardType", "jsParam", "nativeParam" and "widgetParam". kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue with the signatures already used here. The androidx NonNull and Nullable annotations replace the numbered ones. toString can simply return the label. The StringBuilder capacity plumbing adds nothing when the result is a constant, and the comment about 36 characters still describes that constant. I considered keeping thin local wrappers, but they would only add indirection that the other adapters would then have to share.

There are a few edge cases to keep straight. The Options order must not move, because fromJson's switch relies on it. The diagnostic strings passed to checkNotNullExpressionValue are only messages, so they can stay. The Kotlin stdlib and androidx.annotation must be on this module's compile classpath, and that probably needs a look in the build setup. The nullable Integer adapter should still accept JSON null and reject a non-integral number such as 1.5, as the existing comment says. That behaviour comes from Moshi's built-in Integer adapter rather than the lookup wrapper, but it is worth confirming.

The same pattern runs through the sibling adapters, and they need the same treatment for the module to build. CardInfoModelJsonAdapter and CardBaseInfoModelJsonAdapter have the same super() ordering problem and the same helper imports. InstantServiceBaseInfoModelJsonAdapter uses differently named helpers, AdapterLookup and NullChecks, that serve the same roles. I will move all of them to the same standard calls so that no file still imports from the old helper package. After that, I will check whether anything else references that package before deciding it can go.

A test should pin down several things. toString must return exactly "GeneratedJsonAdapter(CardParamModel)". Constructing the adapter with a null Moshi must throw. A round trip of a CardParamModel with all four fields set must produce the same object. A model whose fields are all null must be written as JSON nulls in the fixed key order cardType, jsParam, nativeParam, widgetParam, subject to serializeNulls. Absent keys and explicit nulls must both leave the fields null when read. A cardType of 1.5 must fail the read. Calling toJson with a null model must still be rejected.